The print adapter for the slideshow viewer works, but it is hard to read and maintain. Constructor and method parameters carry generic names like paramHShow, paramString and paramCancellationSignal, locals are called localObject or localMediaSize, and the color-mode checks compare against bare numbers 1 and 2 with no hint that these are Android print color modes. I want the adapter's names to say what each value is, such as the PDF output path or the print parameters, and the color-mode values expressed in the platform's own terms. Printing behavior must stay exactly the same.

The adapter takes an HShow and an HncParameterSet and keeps them as activity and parameters. getMediaSize starts from ISO A4, reads item set 512, takes the value at key 516, and runs action 32770 to fill a fresh HncParameterSet(12304). It then picks portrait or landscape. If the value is 0, it compares keys 28673 and 28674. If the value is between 1 and 7 inclusive, it checks key 28676 against 1. writeDocument cancels the first write on API 19 and older, registers a CancelListener, sets key 522 based on the print color mode, stores the output path under 536, runs action 32786 with updates paused, and logs the path. A third method returns -1, 2 or 1 depending on key 522.

Nothing is functionally broken. The problem is that the names do not explain anything. paramString in writeDocument is the PDF path: it goes into key 536 and is logged under "exportPdfFile". localObject is an HslAction. The literal 2 in the color checks is Android's PrintAttributes.COLOR_MODE_COLOR, and 1 is COLOR_MODE_MONOCHROME. I'm renaming the constructor arguments to show and printParameters, the writeDocument arguments to pdfPath, attributes and cancellationSignal, and the action locals to action. I'm also replacing the color literals with the PrintAttributes constants, both in the writeDocument comparison and in the values the color-mode getter returns.

I considered going further. I could rename localHncParameterSet, or give the numeric keys (512, 516, 522, 536, 28673 and the others) and action ids (32770, 32786) named constants. I'm leaving those alone for now. Their meaning is unclear from this class, and a guessed name would mislead more than the number does. The Android color constants are different because the platform documents them, so naming them adds information without risk. I'm also not changing the setUInt(522, 6, 2) and setUInt(522, 6, 0) calls. They write values into the app's own parameter set, and I can't tell whether those 2 and 0 mean the same thing as the Android modes.

Edge cases stay as they are. The first-write cancellation on API 19 and older, the early returns when parameters or item set 512 is null, and the -1 return path are all untouched. The getter's returned values are identical: COLOR_MODE_COLOR is 2 and COLOR_MODE_MONOCHROME is 1 in the Android API. The log tag and message text don't change, and the rename of the constructor arguments doesn't affect the fields they're assigned to. Callers use positional arguments, so no other file should need edits. It's still worth a quick search to confirm nothing relies on these parameter names via reflection, which is unlikely.

A test should fix the current behavior. For getMediaSize, it should cover A4 portrait versus landscape in each branch: the value 0 comparison case, the 1–7 case with and without key 28676 equal to 1, and a value outside that range. For writeDocument, key 522 should get 2 for a color job and 0 otherwise, and the path should land in key 536. The color getter should return exactly 2, 1 or -1 as before.